In the notification list adapter, the local variable that holds the notification description has a misleading name. It is called `rawHtml`, but it holds plain text produced from the HTML. Rename it to reflect what it contains, so readers are not misled. Behaviour must not change.

In the notification binding code, I take `item.getDescription()` and put a line break after each `<li>`. I then run it through `Html.fromHtml(...).toString()` and store the result in `rawHtml`. If the string starts with a newline, I drop that first newline and strip blank lines, then pass it to `holder.message.setText`. By that point the value is no longer HTML. It is the plain-text conversion, and the nearby comments already call it that. The name `rawHtml` suggests the opposite. It could lead someone to run it through `fromHtml` again, or to treat it as markup.

I am renaming it to `plainText` everywhere it is used within this block, which is a purely local change. The separate `html` variable keeps its name, since it really does hold markup. The regexes, the leading-newline condition and the `setText` call stay exactly as they are, so rendered messages should be unchanged. No new test is needed. Any existing check on the displayed text for a list-item description should still pass.